Several player-screen identifiers do not match what they refer to. TouchController's constructor takes numbered parameters (playerCallback1, playerValueListener2 and so on). Some button fields are named after the wrong controls, for example rewind called "back" and subtitles called "restart". Rename them so the code reads correctly and tests stay clear.

The TouchController constructor takes six parameters, five of them named playerCallback1, playerCallback2, playerValueListener1, playerValueListener2 and playerCallback3. It assigns them to fields that already have meaningful names: gestureEnabled, tapListener, brightnessListener, volumeListener and endListener. Because of the numbering, a caller can easily pass the brightness and volume listeners in the wrong order. I'm renaming each parameter to match its field and using `this.` in the assignments. The constructor's signature types and order stay the same, so call sites in PlayerActivity compile unchanged. The rest of the constructor, such as the audio service lookup, is unaffected.

This is part of a wider renaming pass. PlayerBinding fields carry names that contradict their own doc comments and view ids. backButton is the rewind button, infoButton seeks forward, restartButton opens subtitles, stopButton cycles the aspect mode, and zoomButton opens the VOD options. I'm renaming those fields and the matching locals in PlayerActivity. PlayerScreenTest has to follow, including the swapped nextUp play and close names. The tests should still pin down behaviour: forward seeks about +10 s, rewind about −10 s, the subtitles button opens the options at "Off", and the play button gets focus on next-up. This confirms that no rename swapped a binding.